The input dialog and the licence data class now use one shared, consistent set of method names, but the access-code confirmation action still calls the old names for reading the user's choice, reading the typed text and storing the licence key, so it no longer builds. It should use the current names and behave exactly as before. Cancel still skips everything, and OK still checks and stores the trimmed code and the trimmed, upper-cased key.

Today `ConfirmAccessCodeAction` gets the button choice from `dialog.inputDialog.getSelectedOption()` and compares it with `JOptionPane.OK_OPTION`. It reads the entered code with `getInputText()`, both for the check and again when it builds the rejection message. On success it calls `dialog.licenseData.setLicenseKey(...)`. The sibling `ConfirmLicenseKeyAction` uses yet another pair of names, `getResult()` and `getValue()`, for the same dialog. Those callers are moving to `getResponse()` and `getText()`, and the licence data accessors become `getLicense()` and `setLicense()`. The old names are what break this class.

I am switching each call to its new name and not adding aliases on the dialog or data classes. Aliases would keep three names for one value. Nothing else in the action changes. The OK comparison stays against `JOptionPane.OK_OPTION`, which is 0, so it agrees with the sibling's check against 0. Both reads of the text are still trimmed. The key is still trimmed and upper-cased before it is stored. The order of storing the key, setting `accessCodeField`, storing the access code and hiding the dialog also stays as it is.

Other callers of the old dialog and licence methods probably exist beyond these two actions and still need a look. A test should check three things. With a response of OK, the trimmed code and the upper-cased key reach the licence data through the new setter. With any other response, nothing is stored. The rejection message still shows the trimmed input text.